Request parameters and macro parameter values can contain markup, and today there is no shared way to turn them into plain text before use. I want one place that strips tags, decodes entities and drops any angle bracket or double quote left over, for example turning a<b>c</b>" into ac. Null should stay null. A second entry point should clean every value of a macro's parameter map. Without this, each caller must handle markup on its own, and they may not all do it the same way.

XssSanitizerUtil already holds an OWASP PolicyFactory built with HtmlPolicyBuilder. It allows a set of elements and forces rel=nofollow on links, and it is used for HTML content such as gon. That policy is meant to keep allowed markup and re-encode what it outputs. A parameter value should come out as plain text, not escaped HTML. So I parse the value with Jsoup.parseBodyFragment and take text(). That drops the tags and decodes entities in one step, and probably also trims and collapses whitespace.

Decoding can bring characters back: &lt;script&gt; becomes <script> again. So afterwards I remove <, > and " with StringUtils.replaceChars. Null returns early. The macro variant uses Map.replaceAll, so the map must be mutable, and a null value simply stays null. The Jsoup dependency must be on the plugin's classpath, which still needs a check. The request and macro code then has to call these methods, which probably means touching several callers.

Tests should cover the documented example, a null input, an entity-encoded tag that decodes into brackets and must lose them, and a map that holds a null value.